The ended-watch-party screen no longer compiles. The loading event, the chat-invite creation call and the watch-party navigation event now take different named arguments than this view model passes. It should build again and keep its current behaviour. Messaging to the party owner opens the chat, and starting a new party opens it in creation mode.

Right now, both actions in EndedWatchPartyViewModel first send SLRShowLoading(loading = true). The message-owner path then calls chatInviteUseCase.create with recipientIds and type and navigates to the returned chatId through NavigateToTopic. The create-party path calls createWp with a setOfNotNull of the owner's chatUserId and sends NavigateToWatchParty(topicId, launchWp = true). The shared event and use-case declarations have probably had their parameters renamed, so these named arguments no longer resolve. The fix is to rename the arguments at each call site: isLoading, userIds, topicType, and isCreating. The values and flow stay the same. I prefer named-argument renames over switching to positional arguments, because positional ones would quietly break if the declaration order ever changed.

Other call sites are being updated the same way, for example InviteViewModel's NavigateToTopic and the statistics and chat view models. Any remaining callers still need a check. The createWp arguments stay unchanged, and the empty-recipient case stays unchanged. A test should check that both actions emit loading and then the right navigation event. For createWatchParty, that event must carry the chatId with isCreating set to true.